In the message-response parsing code, some local variables have names that say nothing about what they hold. One is `str`, which holds the raw `_list` JSON text in the recommend-room parser. Another is `jsonObject1`, which holds one task entry in the tutor-list parser. Readers have to trace each one back to see what it is. Rename them to descriptive names and keep parsing behaviour exactly the same.

Two parsers in `MessageResponse` use unclear local names. The recommend-room parser reads `_list` as a string into `str` and then builds a `JSONArray` from it. The tutor loop takes each element of `taskArray` into `jsonObject1` and reads `task_id`, `content` and `reward_content` from it. `jsonObject1` is especially misleading because an outer `jsonObject` already exists, so the two are easy to mix up. I'll rename them `listJson` and `taskJson`. That says what each holds: the list payload text and a single task entry.

This is a pure rename inside method scope. I keep every key, every optInt/optString/getString call and the loop bounds as they are, so exceptions and default values do not change. Neither name is visible outside its method, so no other code needs to change. I only need to check that `listJson` and `taskJson` don't shadow or clash with another local in those methods. Existing parsing tests, if there are any, should pass unchanged. A regression test would confirm that the same JSON input still produces the same `RecommendRoomInfo` and `TutorListData` fields.